The VOD surface recovery callback still works with the player through the opaque `u0.t_2` type and its unnamed methods, such as `d0`. The related playback classes now pass an `ExoPlayer`. This callback should use the same public player interface, so the recovery path keeps compiling and stays readable and consistent.

When the surface is reacquired after a fatal player failure, this callback reads `service.player` into a `u0.t_2` local. If that is null, it reports "Recovered VOD player is unavailable". Otherwise it mutes the player with `d0(0.0F)` and builds a `RuntimeRecoveryAction` and a `RecoveryErrorAction`. `RuntimeRecoveryAction`'s constructor now takes an `ExoPlayer`, and the service's player field is probably typed `ExoPlayer` too. That leaves the old local type out of line, so I retype it as `ExoPlayer` and call `setVolume(0.0F)` in place of `d0`. Casting back to the concrete type would only keep the unclear names alive.

Behaviour should not change. The null check, the mute-before-start order and the 8000 ms start window all stay as they are. The file also needs the `androidx.media3.exoplayer.ExoPlayer` import. A test should confirm three things: the recovered player is muted before `RuntimeRecoveryAction` unmutes it and calls `play()`, a null player still reports the error, and `transitioning` is cleared in both error branches.